The view binding classes, including the one for the sort option row, implement an interface named a_2 with a root accessor b() and find children through b_2.a. These names are unclear and fit no standard API. The bindings should use the standard AndroidX view binding contract, exposing getRoot() and finding children the usual way, so they are readable and work with code expecting ViewBinding.

Today LayoutCategorySortItemBinding implements a_2 and returns rootLayout from b(). Inside bind() it finds sortIcon and sortLabel through b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. itemLayout is simply rootView cast to ConstraintLayout. The real trouble is the opaque names. a_2 and b_2 tell a reader nothing, and any caller that wants a ViewBinding cannot take these classes. The AndroidX library already supplies ViewBinding with getRoot() and ViewBindings.findChildViewById, and these match the roles here one for one.

I swap the imports, the implemented interface and the accessor name, then route each lookup through findChildViewById. I leave the null checks, the labeled break, the id order and the cast of the root alone, so a missing view still fails on the same id. The same change goes across the other bindings, such as FragmentHowToLoginBinding, ViewMylistCastBinding, ViewSeriesDetailBinding and ItemLoopingViewGenrePagerBinding. Callers of b() have to move to getRoot(). I still need to check where that happens and whether the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the same ConstraintLayout as itemLayout, and that bind() still fails when sortIcon or sortLabel is missing.